On the balance withdrawal screen, tapping the link label next to the fee text (textLabel10) wrongly triggers the SMS verification-code send instead of the flow for changing the bound account. Users cannot reach the rebind action from there, and codes get sent unintentionally. Fix the tap to open the rebind flow.

Where the fee label is filled in with "(提现金额*" + feeRate + "%)", textLabel10 is made visible and its click listener calls onSendCodeClick. That label is the entry point for changing the bound account, so the wrong handler was probably copied in. Pointing the listener at onChangeBindClick keeps the same lambda shape. I still need to check that onChangeBindClick exists with a View parameter and does the rebind navigation. Moving the listener to XML binding seems unnecessary for a one-handler fix.

While looking at the send-code path, I notice countDownTimer, the code-resend countdown, is never stopped when the fragment goes away. If it is still running it can tick into a destroyed view. So in onDestroy, after unregistering from EventBus, I cancel it when it is non-null. The null check covers the case where no code was ever requested. A test should confirm that tapping textLabel10 opens the rebind flow and no code request is sent. It should also confirm that destroying the fragment mid-countdown causes no further ticks.